Several settings screens each carry their own near-identical listener class just to close the screen when the toolbar back arrow is tapped. The remove-ads screen is one of them. Collapse these into one shared behaviour so every toolbar back arrow simply finishes its screen. This cuts duplicated code and keeps the back-arrow behaviour consistent across screens.

Today RemoveAdsActivity sets its toolbar navigation listener to a RemoveAdsBackListener built with the activity. NotificationSettingsActivity does the same with a NotificationBackListener. The weather settings package already has a package-private FinishOnClickListener, documented as closing the screen without setting a result, but it is tied to WeatherActivity. I'm assuming the per-screen listeners do the same thing, just finish(), though I still need to confirm none of them sets a result or does extra work before I drop them.

So I make FinishOnClickListener public and have its constructor take a plain Activity, then point RemoveAdsActivity and NotificationSettingsActivity at it. Keeping it in the weather package is a bit odd, but moving it would mean touching WeatherActivity's usage too. After that, the old listener classes can probably be deleted once nothing else references them. A test should tap the back arrow on each of these screens and check that the activity finishes with no result set.